The topic comment bottom sheet has fallen behind the rest of the topic code. The topic metadata, the event parameters, the analytics event class and the linked-NPC topic repository have all moved to new names and signatures, so the dialog no longer builds against them. Please bring the dialog up to date without changing what it does. Tapping the topic should still open the linked-NPC topic page. Dismissing should still report how long the list was shown and drop the cached topic. Before the sheet appears, it should still prefetch the topic within a short timeout, so the peek height can adapt to a short list.

The dialog reads fields through the old accessors: `topicIdValue` on the topic meta, and `pageValue`/`tabValue` on the event params. It sends its duration event through `TrackEvent` and gets the duration from `getShowDuration()`. On the repository it calls `hasMore(it)` and `comments`, and it prefetches with a `force = true` flag. The repository now takes a `cache` boolean on `fetchTopic` and stores a response only when that flag is set and the response status is a success. `TopicResponse` exposes `hasMore` directly and holds its entries in `linkedNpcList`. `getCached` and `evict` still key on a `Long` topic id. The sibling list fragment and view model are moving the same way, to plain `topicId`/`topicName`/`topicBody` and `AnalyticsEvent`, so I'm following that naming.

The prefetch is the part where behaviour matters. The peek height reads the cache, so the fetch before `show` has to pass `cache = true`. Without it, nothing gets stored, and the adaptive height silently falls back to 60% of the screen every time. The 1500 ms `withTimeoutOrNull` stays as it is, and a timeout still shows the dialog. The peek height still uses a cached response only when it has no more pages and its list size is in 1..5. I'm reading `!it.hasMore` as the property rather than going through the extension. For the launch context I'm reaching the fast main scope through `AsyncHandlers`, like the dispatcher next to it. I still need to confirm that what it returns can be handed to `launch` as a context.

In the dismiss event, the topic id default has to be written as `(topicMeta?.topicId ?: 0L)` with parentheses. Elvis binds looser than the infix `to`, so without them the `?:` would apply to the whole pair. The duration becomes `SystemClock.elapsedRealtime() - mStartTime`. Minus binds tighter than `to`, so that part is fine. I need to check that `mStartTime` is set when the sheet is shown, probably in the base sheet or in this class. Otherwise the reported duration is meaningless. `evict` now returns a Boolean, and I can ignore it here.

A test should check three things. After a successful prefetch with caching, a topic with no more pages and three entries gives the adaptive peek height, not the 60% default. A prefetch that times out still shows the dialog. Dismissing sends `topic_opinion_list_duration` with `topic_id` set to 0 when there is no meta, and leaves nothing cached for that topic.